The restyle worker still writes its PNG result through the old static BitmapUtils helper that takes the storage object. Other image flows already save temporary bitmaps through the image saver itself. Make restyle output go through that same path so temp-file handling stays consistent.

Right now restoreBitmapUri copies the input into a temp file with imageSaver.copyUriToFile, runs restyleImage, and then saves the result with BitmapUtils.saveBitmapAsPng(storage, it). The copy step in this function uses imageSaver directly, but the save step goes through a static helper and a separate storage reference. In ImageProcessor the same pair of calls is moving onto the storage instance, with the save going to saveTempBitmap and PNG format. I want the restyle worker to match. I'll call imageSaver.saveTempBitmap with Bitmap.CompressFormat.PNG, which also means importing android.graphics.Bitmap.

The null handling stays as it is. A null bitmap or a null path still returns null, and a valid path is still wrapped with Uri.fromFile(File(...)). I still need to check that saveTempBitmap returns a path string that File can take, and that it writes to the same temp location the old helper used. A test should check that a restyled bitmap produces a file URI pointing to a PNG, and that a null restyle result returns null.